The screen-size helper in com.amazon.utils has meaningless class and method names, so callers such as BlurLayout read as opaque calls and nobody can tell which returns width and which height. Give it descriptive names so the code explains itself and mix-ups are avoided.

In BlurLayout, when forceUpdate is set or a blurred bitmap already exists, the code snapshots contentLayout through BitmapUtils.drawViewToBitmap. It passes QQnjXRh.MMqIfDd() and QQnjXRh.twxjNVS() as the size, and those are the display metrics' widthPixels and heightPixels. The names say nothing. Worse, MMqIfDd is also overloaded with a float dp-to-px conversion, so the same name means either screen width or a density conversion depending on the argument. That is an easy trap. I'm renaming the class to ScreenUtils, with getScreenWidth, getScreenHeight and getRealScreenHeight. I'm also dropping the unused-looking dp overload, which still needs a project-wide check for callers.

Behaviour doesn't change. Each call maps one-to-one, so the snapshot still uses widthPixels by heightPixels, and the null-bitmap fallback is untouched. Every other caller needs the same rename: SplashBallLayout, TarotQuestionDelegate, DragImageView, HandScaleInfo, PalmGuideVideoLayout, HandLayout, PalmBlurLayout, and the PalmResultRulesTest assertion. The existing tests compiling and passing after the rename is the check.